Log events whose parameters include null values get rejected at compile time, because the send path only accepts non-null parameter values. At the same time, this log client no longer matches how the shared executor helpers are exposed. It should accept nullable parameter values and build cleanly against the current executor utilities, with the same logging behavior as before.

Right now `AliLogClient.send` takes `eventParams: Map<String, Any>?`, matching the abstract signature in `AbstractLogClient`. The statistics side is moving to `Map<String, Any?>`: `StatisticsItem.event_params` and the new map deserializer both produce nullable values. So the override has to widen to `Map<String, Any?>?` along with the base class, or it stops being a valid override. Wherever the body writes each param into the `Log` content probably needs a look for null handling. I'm deciding whether to skip nulls or stringify them rather than let one break the put.

Separately, `send` and `consumePendingLog` call `AppExecutors.logExecutor()` as a function and pass `task` and `rejectedAction` to `executeSafely`. The executor helper probably now exposes `logExecutor` as a property and names the arguments `block` and `fallback`, so I'm updating both call sites to those names. The rejection warnings and the drain-then-`addLogImpl` flow stay as they are. A test should send an event with a null param value and check it is logged without crashing. It should also check that a rejected executor still emits the warning.